Layouts that declare the grid view by its inventory-module name, com.wellevio.mcgj.android.sdk.inventory.view.MyGridView, are not handled by the base activity's view-creation switch. Only the customer-business name is. Those screens should inflate the same custom grid view, so behaviour is consistent across modules.

The base activity's view factory maps fully qualified tag names from layout XML to concrete views with a string switch. For grid views it recognises only "com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.view.MyGridView" and returns a MyGridView built from context and attrs. Layouts that use the inventory package name for the same widget do not hit that case. They probably fall through to whatever default the switch has, and that still needs a look. They may fail or end up with a plain view.

The smallest fix is to add the inventory name as a case that falls through to the existing return. That way both tags share one constructor call and cannot drift apart. I am not adding a separate class or mapping table, because the switch is already the single place for these aliases. A test should inflate a layout using the inventory tag and check that the resulting view is a MyGridView with its XML attributes applied. It should also confirm the customer-business tag still works. Other layouts or modules referencing the inventory name may need checking too.